The navigation graph on the main screen registers each route class (home, history, history detail, and the settings pages) through a project-local helper, GeneratedKClassRefs.kotlinClass, to get its Kotlin class reference. That helper is an odd, private indirection over what the Kotlin runtime already provides. It may not hand back the same KClass the navigation library compares against when it resolves destinations. Please make registration use the standard Kotlin runtime class lookup. Routes should then be keyed consistently with the rest of the app and with the library, and the graph's behaviour should not change otherwise.

Right now the composable body builds a `ScreenRegistry` with capacity 10 and registers eight destinations in a fixed order: `HomeRoute`, `HistoryRoute`, `HistoryDetailRoute`, `SettingsRoute`, `SettingsInfoRoute`, `SettingsConfigRoute`, `SettingsSyncRoute` and `SettingsDataRoute`. Each one pairs a route key and a `ComposableWrapper` around its content lambda. The class argument comes from `GeneratedKClassRefs.kotlinClass(X.class)`. That name is unclear, and I can't tell from this spot whether it caches, wraps, or builds a fresh class reference. If it returns a KClass that isn't equal to what the navigation code gets on its own for the same route type, a lookup keyed by class could miss. Even if it works today, it is a second way of doing something the runtime already does.

The fix I want is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly for every registration. That is the runtime's own entry point for turning a Java `Class` into a `KClass`. It is also what Kotlin code typically gets behind `X::class` on the JVM, so the reference should line up with whatever the navigation library and other callers obtain. It needs a new import of `kotlin.jvm.internal.Reflection`. The route keys, the wrappers, their boolean flags and numeric ids, and the lambda arguments all stay exactly as they are. Only the class-reference expression changes.

I could instead keep the helper and fix whatever it does inside. But that leaves a custom layer that every future route has to remember to use, and it keeps the question of identity open. Going to the runtime call removes the question at the registration site. I considered introducing a small local helper of my own to shorten the eight calls. I decided against it, because that would just rebuild the indirection I'm removing.

On edge cases: the history and history-detail entries share `ContentBuilderLambda` and are told apart by the trailing argument, 0 or 1. The settings-config and settings-sync entries share `ComposeLambda`, selected by 3 and 4. None of that is touched, so the mapping from route to content must survive unchanged. I also need to keep registration order, since the `LinkedHashMap` that follows keeps insertion order. All eight calls have to switch together. Leaving one on the old helper would bring back exactly the mismatch I'm worried about for that one route.

Only this file changes, and I still need to check the others. Any other call sites of `GeneratedKClassRefs.kotlinClass`, probably in whatever code resolves or navigates to these routes, should move to the same runtime call so both sides agree. Once nothing uses the helper, it can probably be deleted. I'll search the project for remaining references before doing that.

A test should build the registry the way this body does. For each of the eight route types, it should assert that looking a route up by the KClass obtained with the plain Kotlin `X::class` expression finds the expected route key and content. It should also confirm that history and history detail still resolve to distinct content, as should settings config and settings sync. An end-to-end check that navigating from home to each settings page and back lands on the right screen would cover the identity concern at runtime.